The element and article loaders expose several alias callback interfaces and methods (page-named callback variants, duplicate load entry points, an argument-reordered constructor). They only forward to one another. This makes the callback contract hard to follow, and a caller can override an alias that quietly does nothing. Callers should all use one consistent callback and load API.

ElementLoader currently defines Callback and also two sub-interfaces, ElementCallback and LoaderListener. These chain default methods: onLoaded goes to onElementsLoaded, which goes to onElements, and onEmpty goes to onNoMoreData or onLoadedNoMore. It also has a loadElements wrapper around load. ArticleLoader and DigitalArticleLoader carry the same kind of alias interfaces, and ArticleLoader has a reversed-argument constructor. In this page fragment the loader is built with ElementCallback, overrides onElementsLoaded and calls loadElements. Once the aliases are gone, I switch it to ElementLoader.Callback, override onLoaded and call load(pageId).

I would rather delete the aliases than keep them as deprecated shims. With onLoaded made abstract, the compiler makes every caller handle results, so a misnamed override can no longer be silently ignored. The other users also need updating: DTIYNoChanneFragment, DIYSingleFragment, DigitalVideoFragment and CityFragment. Any remaining users probably still need a look. A test should check that onLoaded gets the element list and that this page still clears and re-renders its container.